Exporting all reports and re-importing them does not give back what was exported. Some reports are missing from the export. Reports without a code overwrite one another in the result. Product and summary-sheet flags come back off. A filter whose position is unset or whose localization key is empty produces bad XML. Each report's title texts are not carried along. Queries and scopes lose their product flag the same way. A full export should contain every report under its own entry, and importing it should restore the flags, filters and titles, so that reports can be moved between databases without loss.

Today exportAllReport gathers reports through findReport with a Paging of Integer.MAX_VALUE and builds one XML per report. Each XML goes into a map keyed "report" plus "_code_" when there is a code, with nothing after that. Every report without a code therefore gets the key "report", and each one replaces the previous, so only one of them survives. I will append the report's name to the key. Names should tell reports apart, and a report that has a code keeps that code in its key as well. For collecting the reports I will use findAll instead of findReport. Its name suggests a plain listing, while findReport is probably the search used by the screens and may leave some reports out. I still need to check that findAll accepts the same filter and paging arguments and really returns folders too, since the loop keeps skipping leaf == 0 entries.

The flags are the next problem. PRODUCT and SUMMARYSHEET are written with String.valueOf on a Long, which gives "1" or "0". The import side reads these as booleans, as the query import's isProduct ? 1L : 0L suggests, and "1" is not "true", so the flags come back as 0. I will write the comparison with 1L instead, which gives "true" or "false". isProduct is already set to 0 when it is null. getSummarySheet() has no such default, so the comparison would fail on a null summary sheet, and that still needs a look. For the custom filters' PRODUCT I will use Long.valueOf(1L).equals(...), because nothing here sets a default for a custom filter's isProduct. The query export has the same flaw for queries and scopes and gets the same null-safe form.

Filter positions can be null, and String.valueOf then writes the text "null", which the import probably cannot parse as a number. I will export -1 for a missing position. The visible and mandatory comparisons already unbox their Longs. So that a filter from initReport, which has no type, visibility or mandatory flag, does not break them, ReportFilterBean will default type, mandatory and visible to 0. A filter without a localization key currently adds a LOCALIZATION entry with an empty KEY. I will add that entry only when the key is set.

The report's own title is built into localizationTag but never added to locs. So the title's messages never leave the database, even though the import stores them under a new code. I will add it to locs when its KEY is not null, so that reports without a title localization do not produce an empty entry.

On the query side, importing a scope that does not exist yet currently calls updateScope when override is set. That cannot work for a scope the target database has never seen, so a new scope is always inserted there.

The test should create two reports from one product query, one with a code and one without. Both should have the product and summary-sheet flags set and titles in two languages. It should export all reports and check that both are present, then delete the reports, query and scope. After re-importing the query it should assert the query and scope product flags. Then it should import each report's XML separately and assert that isProduct, summarySheet and the title messages come back. The dashboard export check should also confirm that DISPLAYTYPE still comes out as 1.